Several helper functions in the settings screen, the ones that open the contacts and team member lists, take a `Context` parameter with the confusing name `settingsActivity1`. It sits right next to a real `settingsActivity` parameter, so readers can't tell the two apart or see what each one is for. Rename the parameter so its role is obvious. Behaviour stays the same.

In `SettingsActivity`'s companion helpers, `openContacts`, `openTeamMembers`, and the function that checks `is_customer_enabled` in `preferences` each take both a `settingsActivity: SettingsActivity` and a `settingsActivity1: Context`. The first is used to reach things like `mGoogleAnalyticsHelper`. The second is only passed as the first argument to `Intent(..., ManageContactActivity::class.java)`. The suffixed name suggests a duplicate of the activity, which hides the fact that it is just the context used to build the intent. I'll rename it to `context` in all three signatures and at each place it is used.

I'm choosing not to drop the parameter and pass `settingsActivity` directly, even though it is probably the same object at every call site. That would change the signatures and make me check every caller, which goes beyond a readability fix. A rename keeps the parameter order and types the same, so positional callers still compile. Named-argument callers would break, though. I still need to search the project for any call that uses `settingsActivity1 =` and update it. No runtime behaviour changes, so no new test is needed. A build, plus a quick check that the contacts and team screens still open with the correct "header" extra, is enough.